The leaderboard section header still loads its medium typeface and its winner icon through helpers with opaque names, k.i.b.b.h_2.c and k.b.b.a.a_2.a. Nobody can tell from these names what they do, and they are hard to maintain. The same lookups in the other adapters and span code should use the standard AndroidX resource APIs, so the whole codebase reads consistently and depends on documented behaviour.

Right now LeaderboardSectionCallback builds its header as a SpannableString. Index 0 holds an ImageSpan for the ic_winner_16dp drawable, and a CustomTypefaceSpan in graphik_medium covers the range from 1 to style.length() + 2. The font comes from k.i.b.b.h_2.c(context, …) and the drawable from k.b.b.a.a_2.a(context, …). What they do is unclear from the names, but the call shapes match font and drawable loading from a context. I'm replacing them with ResourcesCompat.getFont and AppCompatResources.getDrawable, and I'm doing the same in ReviewSpanRunnable, SocialPillAdapter, SocialMediaAdapter, ActivityItemBinder and NotificationsAdapter. Some of those go through k.b.f.f.a().b instead. The rest of the codebase probably has similar call sites that need the same edit.

I'm choosing the named AndroidX calls over wrapping the helpers in a local utility because the AndroidX calls document themselves and apply theme-aware vector inflation. AppCompatResources.getDrawable matters for the adapters that pass the activity so drawable theme attributes resolve. Both new calls are nullable. The existing code already dereferences the drawable with setBounds, so a missing resource still crashes the same way it would have before. Imports need adding wherever the call sites move. A test should render the leaderboard header and check three things: the ImageSpan sits at [0,1), the typeface span covers the space plus the style name, and the winner drawable has its intrinsic bounds.